Opening the trading platform's account-creation form, its accounts list or a transaction's details does not reliably reach the right screen. The registry keys and the payloads the route builder reads do not line up with what callers pass. These three destinations should open with the data supplied.

Today `RouteFactory` case 0 casts its argument to `CreateAccountInput` and reads a `CreateAccountPayload`. Case 1 casts to `AccountsInput` and reads an `AccountsPayload`. Case 21 reads a `TransactionModel` from `TransactionDetailsParams.transaction`. Meanwhile `SwitchFunction` registers `RouteFactory(1)` under `TraderPlatformSettings` and `RouteFactory(0)` under `TraderPlatformStatus`. So a lookup keyed by those classes hands an object the factory then casts to a different input type. I am making the provider classes explicit: `AccountsInput` carries `TraderPlatformAccountsArgs`, `CreateAccountInput` carries `TraderPlatformCreateAccountArgs`, and `TransactionDetailsParams` carries `TransactionTypeData`. The registry has to be keyed by those same classes.

In the factory I only retype the locals so they match the new fields. The route construction and `CommissionDialogs.screenId()` stay as they are. I probably still need to check that `TraderPlatformCreateAccountRoute`, `TraderPlatformAccountsRoute` and `TransactionDetailsRoute` accept the new argument types. A test should push each input through the registry and check that the matching route comes back with the same payload.